When the service ends a saved login on its side, opening a private profile's stories from the frequent-users list crashes the app on a background thread. The posts tab should just show the login prompt, and switching to the story tab should open it quietly. A related case: if a load-more request fails because the connection breaks off mid-answer, the user should see the usual load-more error toast rather than a crash. Expired sessions and dropped connections are ordinary events and must not take the app down.

The error callbacks on the fetch path are all overridden in Kotlin with a non-null parameter: onError(String) in PostsCallback, PostsCallback2, StoryGroupLoadCoroutine and StoryFragment's anonymous listener, and onFetchError(String) in LoadMorePostsLambda. The caller probably sometimes passes null. That likely happens when the service answers a dead session with a redirect, or when the socket closes without a refused connection or a response, so there is no message to forward. Kotlin's generated parameter check then throws before the method body runs, on a worker thread, and that is an uncaught crash.

I'm widening each parameter to String? rather than coercing null at the source. Every place that produces the error would need a look, while the bodies already cope with null: StoryGroupLoadCoroutine and StoryFragment only compare against "networkconnection", so null falls through and does nothing. LoadMorePostsLambda shows the toast whatever the argument is. The PostsCallback classes forward the value to listener.onUrlSelected, so I still need to confirm that method accepts a nullable argument.

In StoryFragmentTest I log in, then end the session through the server's logout endpoint and expect a 302. I swap in a default uncaught-exception handler that collects throwables and restore the old one in finally. The test opens bob's stories and waits for layout_login to become visible in the posts fragment. It then selects tab 1, waits for the story view, and asserts that nothing was collected. In PostsFragmentTest, a loopback socket that accepts and immediately closes every connection stands in for the broken-off answer, and the test asserts the loadMoreError toast appears.